The search screen misbehaves in two ways. First, searching a word that matches only a topic ("sings" matches "#Mira sings#") should show that topic on the "All" page, with the empty-results view hidden. Today a topic-only match seems to count as no match at all. Second, when a second word is searched after a first, the public-rooms page should list only the rooms for the new word. Rooms left over from the earlier search must not stay mixed in. Both problems give users wrong or confusing results, and each needs a regression test.

The only file I change is SearchActivityTest. I add tests against the fake server that the other tests use. For the first case I search "sings" through SearchTopBar's keyword edit and search button. Then I wait until the topic block (R.id.d3p) on page 0 of the pager is visible. After laying the page out, I assert that it shows "#Mira sings#" and that the empty_view from qchatkit is GONE. The code that decides when the page counts as empty probably looks only at users, rooms or similar lists and ignores topics. That part of the app still needs a look. The test pins down the outcome either way.

For the second case I add a second public room, "Leo's corner", to the stored "search"/"all" response. I search "Mira" and wait until page 3 shows exactly one R.id.cap entry. Then I search "Leo" on the same activity. The risk is that the rooms adapter appends new results instead of replacing the old ones, or that the old and new lists get merged. So I wait, laying the page out again on each poll, until the cap shows "Leo's corner". Then I assert the count is exactly 1. Checking only that Leo's room appears would not catch stale Mira rooms, so the count check is the one that matters.

I reuse the existing page, waitFor, layOut, shows and count helpers rather than write new ones, and I keep to the style of the nearby tests. One thing to keep in mind is that a first search may fill the pages lazily. That is why both tests poll with waitFor instead of asserting right after the click.